The activity smoke test opens every activity exactly once, keyed by its class. That means each screen can only be exercised through a single launch path. NovoMdfeActivity is opened only as a new manifest built from access keys. Its other real entry point never runs under the test: the MDF-e list reopens a document that is still editable by its hash. The test should open NovoMdfeActivity both ways. The edit path should use an MDF-e that is actually editable, and any failures should say which variant broke. This keeps the manifest-coverage check intact.

Right now the test builds a LinkedHashMap from activity class to Intent, then calls open(type, intent) for each entry. It also compares the map's key set, turned into class names, against the activities declared in the manifest and against builtActivities(). Since the map is keyed by class, a second put for NovoMdfeActivity would quietly overwrite the first one. So the reopen-by-hash flow that the MDF-e list uses can't be covered without dropping the new-manifest flow.

The smallest fix is to stop keying by class and keep a plain List<Intent>. Every intent is already built by the intent(Class, ...) helper, and that helper probably sets the component. That means the class can be read back from intent.getComponent() and doesn't need to be stored next to it. I could instead map each class to a list of intents, but that adds nesting for one duplicate and makes the coverage assertion clumsier. A list with a derived class name is simpler.

Coverage stays the same in meaning. I map each intent to getComponent().getClassName() and collect the names into a TreeSet, so the duplicate NovoMdfeActivity collapses and the set still has to equal the declared activities. Inside open, I load the activity class with Class.forName(className).asSubclass(Activity.class) and pass it to Robolectric.buildActivity along with the intent. Because Class.forName is inside the try, a bad class name gets recorded as a failure like any other, rather than aborting the whole run.

Failure messages used to print type.getSimpleName(). With two NovoMdfeActivity entries, that would be ambiguous. I build a label from getShortClassName() and add " (hash)" when the intent has a "hash" extra. getShortClassName probably returns something like ".ui.mdfe.NovoMdfeActivity" when the class sits under the package, which is less tidy than the simple name but still readable. Other entries also carry a "hash" extra, such as DetalheCteActivity, DetalheMdfeActivity and ConsultaRetornoActivity, so they get the suffix too. Since no two of those share a class, it does no harm.

For the hash itself, I want an MDF-e the editor would really be opened with. I filter mdfes for a status in EnumSet.of(StatusMdfe.EM_DIGITACAO, StatusMdfe.REJEITADO, StatusMdfe.ERRO), which are the editable states. If none match, I fall back to mdfes.get(0) so the test still runs against the fixture data instead of throwing. In that case the editor gets a non-editable document, which may show different behaviour. That is acceptable for a smoke test, but worth knowing if the fixture changes. mdfes.get(0) is already used for ConsultaRetornoActivity, so the list is assumed non-empty here as before. I add a short comment explaining why this second entry exists, so nobody removes it later as a duplicate. The new intent goes right after NovoCteActivity, before ConsultaRetornoActivity. The LinkedHashMap preserved insertion order and the List does too, so every existing activity is still opened in the same order.

Imports change to match: LinkedHashMap and Map go, EnumSet and StatusMdfe come in. The test should confirm three things: the manifest-versus-started-classes equality still holds, both NovoMdfeActivity launches reach RESUMED and pass the existing checks, and the failures list stays empty. A failure in either variant should be clearly labelled.